Reading the tooltip flags "tooltip_map_list" and "tooltip_map_tool" in MapFragment needs a manual `as Boolean` cast at each call site, even though the default already says the type. This is noisy and can fail at runtime. The setting accessor should hand back a value of the default's type, so callers can use it directly.

Today `Setting.get(key, default)` probably returns an untyped value, so MapFragment casts with `as Boolean` in two places. That happens before checking "tooltip_map_list" to decide on the list tour, and before the early return when "tooltip_map_tool" is false. The cast adds clutter, and an unchecked cast to a non-null Boolean would throw if the stored value ever had a different type or was null. I plan to make `Setting.get` generic over the default's type, so the result is inferred as Boolean here. I prefer that to adding a separate `getBoolean`, because other callers of `Setting.get` keep their form and just lose their casts.

The change to `Setting` lives elsewhere and still needs a look. It should decide what happens when the stored type doesn't match the default, ideally returning the default. Every other call site that casts should be cleaned up too. Both conditions here must behave exactly as before. A test should pin down that `Setting.get("tooltip_map_tool", true)` returns true when nothing is stored and returns the stored false otherwise.